Some locals in the draw game page object have names that contradict what they hold. The reveal-line locator stores its button in a variable named for choosing lucky dip numbers. The day selector input is prefixed as a radio button, though days are picked with checkboxes. Separately, the wait for lucky dip numbers to be revealed ignores the caller's timeout and always polls for a fixed 30 seconds. Names should match intent, and the wait should honour the requested timeout.

In getLocatorForRevealLuckyDipNumbersByLine the found button is kept in btnChooseLuckyDipNumbersLine, although the selector targets button-reveal-line-N. It is probably copied from the choose-numbers locator, and it misleads anyone reading it. In getLocatorForChooseDays the element is called rdbDayToPlay, but it is an input selected by the day id such as SATURDAY. Days can be combined, so it is a checkbox, and the chk prefix fits better. Both renames are local, so callers are unaffected. Other files are getting the same cleanup: parameter name fixes and inlining of temporaries.

The real behaviour fix is in the reveal wait. The method already takes timeoutInSeconds and uses it for the first waitFor on elementLocator. The second WebDriverWait, which polls until the element text no longer contains "LD", hardcodes Duration.ofSeconds(30). A caller asking for a short timeout can therefore block for up to 30 seconds. A caller asking for a long one gets cut off at 30 seconds. I'll pass timeoutInSeconds to both waits so one parameter governs the whole operation. Note that the total wait can then reach about twice timeoutInSeconds, since the two waits run back to back; that is acceptable. It is still worth checking any callers that relied on the implicit 30 seconds. A test should check that a tiny timeout fails quickly while the text still reads "LD", and that a longer timeout succeeds once the number appears.